When a user types a destination containing characters such as '#' or '?', navigation hands Google Maps a truncated or garbled address, because those characters end the query. Google Maps should receive exactly the text the user typed as the destination, whatever characters it contains.

In NavigateRunnable.run, after dismissing routes.loadingDialog, I build a google.navigation URI by appending the raw text of routes.destinationField to "google.navigation:q=" and pass the result to Uri.parse. Nothing is escaped. A '#' therefore starts a fragment and Maps loses everything after it. A '?' or '&' can also change how the query is read, and spaces and non-ASCII characters rely on the parser tolerating them. The fix is to run the destination through Uri.encode before appending it. That percent-escapes every reserved character, and the scheme prefix and "q=" stay literal. I am keeping Uri.parse, the string builder, and setPackage("com.google.android.apps.maps") as they are.

Other places in the project that build navigation or geo URIs from user text probably have the same problem and still need a look. A test should check that a destination like "Main St #5?x" yields a URI whose q value decodes back to that exact string and whose fragment is null. It should also cover an empty destination.